The soccer competitions list shows a blank area when there are no competitions, and users cannot tell whether it is loading or empty. The win/draw/lose odds cells also sometimes show odds from another match after scrolling. The list should show a single placeholder row when empty, and any unfilled odds cell should show dashes.

Right now getItemCount returns 0 when competitions is null or empty, so nothing renders. I want it to return 1 in both cases, so the adapter produces one row that can act as an empty state. Returning 1 means binding and view-type logic will be asked for position 0 with no competition behind it. I still need to check that getItemViewType and onBindViewHolder detect the empty case and pick a placeholder layout rather than indexing into the list, probably through an existing empty view type. A test should assert a count of 1 for both null and empty lists, and the real size otherwise.

In the odds branch, tvWin, tvDraw and tvLose only get text when an option name matches. If a name is unmatched, or an exception is caught partway through, a recycled holder keeps the previous match's odds. The comment even says the cells "keep the text they already had". I reset all three cells to "——" before the try block. That way unmatched names, a missing outcome, or an exception mid-loop leave dashes in any cell not yet filled, while cells filled before the exception keep their values. I prefer this over clearing cells in the catch, because it also covers names that simply never match. A test should bind a holder with odds, rebind it with options missing one outcome, and check that the missing cell shows dashes.